The brochure's first page builds the model image URL and the builder logo URL from the model info's builder and model IDs. The model info now describes a model by builder and community directory names, so these image paths have to come from those directory fields for the images to load.

FirstPage calls ApiUrls.buildModelImageUrl with getBuilderId() and getModelId(). For the logo it formats the logo URL with getBuilderId(). The model info class is changing so that a model is identified by getBuilderDirectory() and getCommunityDirectory(), and the other pages are moving to those accessors. CommunityPage, AboutPage, OptionDetailPage and CommunityMapPage all need the switch. So do SummaryPaginator, BrochureCreator's file name and wishlist lookup, and WishListSummaryPage. If FirstPage keeps the old accessors, it probably stops compiling, or it builds paths from fields that no longer match the server layout.

In FirstPage I swap in getBuilderDirectory() for the builder and getCommunityDirectory() for the second argument of buildModelImageUrl. I leave the callback flow as it is. I still need to check that buildModelImageUrl expects directory names in that order. A test should check that the model image and logo URLs are built from the builder and community directory values.